In CacheUtil, getUrlJsonConfig and getStringRoleAndServer take a parameter called `str`. The JSON read from CONFIG is held in `activityStr`. These names do not say what the values are. A parameter that is a lookup key should read as one, and the config JSON should not be named after activities. Behaviour and public signatures must stay exactly as they are.

getUrlJsonConfig reads CONFIG through getString with a null default and returns "" when nothing is stored. Otherwise it parses the stored string as a JSONObject and returns optString on the requested field with "" as the fallback. getStringRoleAndServer runs its activity guard and then returns getString on its argument with "" as the default. In both methods the argument is a cache or JSON key, but it is called `str`. The unparsed string is called `activityStr`, which misleads readers about what it holds. I am renaming these to `key` and `configJson`. Java parameter names are not part of call sites, so callers are unaffected. The comments already explain the empty-string fallbacks, so I leave them alone.

I am not touching logic. The null check, the catch path and the "" defaults all stay as they are. Callers still cannot tell a missing key from an absent or unparsable CONFIG, and that is out of scope here. AppUtil and ResourceUtil get the same kind of clarity renames alongside this. No test should change behaviour. Checks that getUrlJsonConfig returns "x", "5" and "" for the documented example, and "" when CONFIG is unset, would still pass as they are.